Installing to a server and then uninstalling does not work as one real session today. The uninstall is only exercised on files planted by hand, not on what an install actually recorded. Server files land under an extra nested folder instead of where the search and navigation jobs look for them. Desktop shortcuts, partial uninstalls that keep the information, and cancelling mid-install are not checked at all. I want an install whose registry entry leads to a working uninstaller, which removes only the chosen features. A cancel should stop cleanly with exit code 1 and a cancelled status.

Right now the install test runs install.project with the server and Custom choices. It checks the client files, the server readme under ifs/QIBM/ProdData/Information/v5r3/HWen_US/v5r3/serverbase, and that registry.properties merely contains "CurrentVersion\\Uninstall". A separate test fakes an installed product. It copies web.xml, icclient.jar, ic_shutdown.sh and the server readme out of ../info into the destination, then runs the standalone uninstall.project. So nothing ties the uninstall to what the install wrote. The extra v5r3 level in the server path also does not match where the search and navigation jobs read from.

The underlying need is a true round trip. The install should register an UninstallString that points at a real uninstaller beside the installed files. That uninstaller should undo exactly what was recorded: files, server copies and desktop shortcuts. Hand-planted files hide whether the install logs enough for the uninstall to work. So I am folding the two tests into one that installs, reads the registry and uninstalls through the path found there. I load registry.properties with java.util.Properties rather than searching the text, because the value must be parsed and then run. I expect it to equal m_dest plus v5r3/HWen_US/_uninst/uninstall.project. The m_info field and the StandardCopyOption import then have no use and go away.

The server side gets sharper checks. The readme should sit directly under HWen_US/serverbase. The server copy of icnaveserver.txt should exist under HWen_US/info. commands.log should show the CPY OBJ command for that file, so I know the copy went through the command path and was not simply written straight into the fake IFS. Getting there probably means changing the install actions and the simulated host that records commands, and those still need a look.

Shortcuts need a count. I plan a small recursive helper that counts files under m_root/desktop, since shortcuts may sit in subfolders. After install I expect 9. A first uninstall deselects Information and Information on the server, so only the document reader goes. The output should show ADOBE_UNINSTALLER but not EFC_BASE_FILES, and the count should stay at 9. The second, full uninstall must show EFC_BASE_FILES and report no failures. It must also remove the client files and the server serverbase folder and bring the shortcut count to 0. Running the same uninstaller twice is itself an edge case. The first partial run must leave enough recorded state for the second to find the rest, which probably means the uninstaller updates its log instead of deleting it.

Cancel is new ground. I build a shared prefix of the server and Custom clicks, so the install and cancel tests follow the same route. The cancel test advances a few pages, answers a prompt with 0, and cancels. It expects run to return 1 and the output to include "[install] cancelled". The registry value software/ibm/information/install/current/status, read through IcPureJavaRegistryManager.getRegValue with root 2, should be FINISHED_CANCELLED. The desktop should hold no shortcuts, which shows that no later product action ran after the cancel. The wizard runner probably needs to stop the action sequence, write that status, and map the cancel to exit code 1.

What the tests should pin down: where the uninstaller lives according to the registry, the CPY command in the log, the server file locations, shortcut counts across install, partial uninstall and full uninstall, and the exit code, message and registry status on cancel. The existing tree-table checks for Collection C on and Collection B off stay as they are.